While the slot machine dialog is open, the balance it shows is only filled in once, when the dialog is set up. After a spin, the user info is refreshed, but the dialog keeps showing the old figure. The player then can't tell what they have left before pulling again. The shown balance should follow the refreshed user info for as long as the dialog is open.

SlotGameDialog calls showBalance() once during setup, right after selectLevel(RewardType.WOOD), and nothing calls it again. A spin takes its cost off the balance, and the user info is refreshed after each spin. The dialog never hears about that refresh, so the number on screen goes stale. Refreshing the balance in the spin callback would only cover the dialog's own spins and would depend on when that refresh finishes. Listening for EventType.USER_INFO_UPDATE on the EventBus is better: the balance then follows whatever updates the user info. So I make the dialog an EventListener, register it for that event after the first showBalance(), and have onDataChanged simply call showBalance() again. The event's value can be ignored, since showBalance probably reads the current session.

Registering a dialog on a global bus means it has to come off again, or a closed dialog keeps receiving events and stays in memory. NicknameDialog and SongOrderActivity are getting the same kind of unregistering care. Here I unregister in onStop, calling super first. I still need to check that onStop fires on every way this dialog closes. I should also check that events are delivered on the main thread, because showBalance touches views. A test should show that posting USER_INFO_UPDATE while the dialog is open updates the shown balance, and that after the dialog stops the listener is gone.